When a user logs in through the smart home SDK facade, the panel bundles never learn about it, so panel-side state that depends on a logged-in user isn't set up. The app needs one call through the SDK facade that tells the panel bundles a login happened.

SmartHomeSDK is a thin static facade over TpvAIoTSdk. getUser reads the current user from TpvAIoTSdk.getUserInstance(), and setOnNeedLoginListener lets the app learn when a login is needed. Nothing on this class tells the panel side, which sits behind TpvWrapper in the tpvaiotpanel package, that a login finished. The app would have to import TpvWrapper directly and bypass the facade it uses for everything else.

I'll add a static onLogin() next to getUser that only forwards to TpvWrapper.onLogin(), and import TpvWrapper. I'm not wiring it into a login callback automatically. No login-complete hook is visible on this facade, and an explicit call keeps the app in control of the timing. What TpvWrapper.onLogin does when called twice or before panel initialization still needs a look. A test should check that SmartHomeSDK.onLogin triggers TpvWrapper.onLogin exactly once per call.